The distribution wizard test walks through the whole order flow, but at step 3 it only checks the default warehouse (深圳仓) and never switches warehouses. Changing the warehouse should reload the per-goods stock figures for the chosen warehouse, and the submitted order should record that warehouse and reduce its stock. None of that is checked today, so a regression where stock stays tied to the first warehouse, or the order goes out against the wrong one, would pass unnoticed. The test should pick 广州仓 and verify the stock display, the summary, and the server-side stock afterwards.

Right now the step-3 part of the main wizard test asserts the storehouse name is 深圳仓 and the balance is 80000. It then takes the 55E3500 row, checks the quantity reads "1", taps the add button and checks the total of 5200.0. The final server query asks querySynXszldSpKyxy.do with ckbm CK01 and expects kms "28". So the only warehouse exercised is the default one. Stock shown per row is never asserted, and the warehouse picker is never opened.

I want the test to cover the warehouse switch. First I assert the default warehouse's stock cell, goods_store_num, reads "30" for 55E3500. Then I click storehouseName, choose the row whose CK02 is 广州仓 in the dialog list, and check the label updates. The reload from the server is asynchronous, so I wait with TestSupport.idleUntil until the stock cell reads "12" rather than asserting immediately. After that the quantity should still be "1". One add brings the total to 5200.0 as before. On the summary step the texts should now include 广州仓 in place of 深圳仓, along with "2" and "5200.0", so the quantity and total carry through. The closing server check switches to ckbm CK02 and expects kms "10", which is 12 minus the two ordered. The balance expectation stays at 80000 − 2×2600.

The test fetches the same list-inside-latest-dialog expression in several places: the area picker, the special-offer picker, the customer chooser, the store chooser, and now the warehouse picker. Each one reaches into ShadowDialog.getLatestDialog(), finds a PulltorefreshListView and calls getListView(). Rather than paste it a fifth time, I'll pull it into a small static helper taking the view id and use it everywhere. In chooseCustomer the dialog local then only serves the search box, so I can inline that too.

Likewise, reading a TextView's text out of a row view repeats: the quantity helper, the special-price check, and now the stock cell. I'll add a helper that takes a row and an id and returns null when the row is null. That null handling matters because idleUntil may poll before the reloaded row exists, and the predicate must not throw. It also lets quantity(spxh) collapse to one line over findRow. The existing row() call is used for the stock check, while quantity goes through findRow. I keep that distinction as it is.

Edge cases: the stock wait compares "12".equals(cell(...)) so a null result just keeps polling. The quantity after switching is expected to stay at 1. If the app resets the selection on a warehouse change, that assertion would catch it. Whether it should reset is worth a look in the activity, but the test currently encodes "stays 1". The StoreHouseBean import is needed for the clickRow predicate on CK02. The fixture data behind the mock server probably needs a 广州仓/CK02 entry with 12 units of 55E3500, so that needs checking.

What the test should pin down, then: the default warehouse shows its stock, and switching warehouses updates both the label and the per-row stock. The order summary reflects the chosen warehouse, quantity and total. The server deducts from the chosen warehouse, not the default one.